The DateValidation accessors for the form number are being renamed to setFonrmNum and getFonrmNum. The form list screen still calls the old setter, so the project will no longer build. Its calls should match the class, and expiry checking should behave exactly as it does now.

Right now the form list loop builds one DateValidation for each cargo entry in expireDateData. It stores the entry's getFORMTYPE() with setFormNum. It marks the entry valid only when the min date is strictly before the current date and the max date is strictly after it. Otherwise it marks the entry invalid. Either way it appends the object to validities, so the list stays in the same order as the cargo. Once DateValidation exposes only setFonrmNum and getFonrmNum, both branches here stop compiling. I'm switching the setter name in both branches and leaving the comparisons and ordering alone.

I could keep the old names in DateValidation as aliases, but that leaves two spellings for one field. I prefer a single accessor pair. The same rename is needed in UploadForm and EditInfoForData, including the getFonrmNum reader that UploadForm uses to look up validity. Any other callers in the project probably need the same fix and still need a check. Because getFonrmNum unboxes an Integer, every path has to keep setting the number before it is read, and both branches here do. A test should check that validities gets one entry per cargo item, in order, with the correct form number and valid flag, including the boundary where a date equals the current time.